On the screen after phone entry, where the verification code is typed, "+86" is hard-coded for resending the code and for submitting the registration/login. Users who picked another country code, such as +852 for Hong Kong, get codes sent and accounts created under the wrong number. Both requests should use the area code they chose.

In RegisterLoginActivity, subscribeNetState passes the literal "+86" to GetCodeRequest.getCode. submitRegister also passes "+86" to LogonRequest.logon as the prefix and prepends it to phoneNum. The activity already holds an areaCode field received from the previous screen, but nothing here reads it. So any non-Chinese pick is ignored when this screen resends the code or submits the registration/login. The fix is to use areaCode in both calls, and to build the full number as areaCode + phoneNum. The comments need updating so they no longer describe the fixed prefix.

I still need to check that areaCode arrives in a form like "+852", with the plus sign, and what happens when the previous screen sends none. A test should pick a country such as Hong Kong and request a code. It should then log in with the code issued for "+85213900000011". That shows the chosen prefix reaches both getCode and logon.